In `RecommendAdapter`, both `appendWordCount` helpers store the built string in a local `result` only to return it on the next line. The extra variable adds noise without meaning. Each helper should return the expression directly, and the output text must stay exactly the same.

There are two `appendWordCount(StoryEntity, String)` helpers in separate nested classes of `RecommendAdapter`. Each one joins `showText`, the " · " separator, `item.getWordCount()` and the `R.string.general_words` resource into a local `result` and returns it straight away. The local is never read again and adds no clarity, so inlining it into the return is the whole job. Both helpers get the same edit so they stay identical. I am leaving them duplicated rather than pulling them into one shared method, because this is a tidy-up only and merging across the nested classes is a separate decision.

The annotation stays `@NonNull`, and that still holds: string concatenation never yields null, even if `showText` is null. The piece order and the separator do not change. That includes the case noted in the comment, where the text starts with " · " when nothing comes before it. A test should check that the output is byte-for-byte unchanged, including that leading-separator case.